A font asset delegate passed to FontCache has no effect. The constructor and setDelegate both drop it, and if a delegate were ever stored, font loading would fail outright instead of returning a typeface. Apps that supply their own typefaces or custom font paths for Lottie text layers therefore never get them. The delegate should be honored: ask it for a ready typeface first, then for a font path, and fall back to the default assets lookup.

Today the constructor never assigns the delegate, and setDelegate has an empty body, so `this.delegate` stays null. loadFromAssets always takes the last branch and loads "fonts/" + family + fileExtension from the asset manager. The two delegate branches are broken. They call `a` and `b`, whose meaning is unclear, discard the result, and `throw null`. The second branch is also unreachable, because it repeats the first branch's condition. So I have to store the delegate in both places and rewrite the lookup as a chain. First I call fetchFont. If that returns null, I call getFontPath and, when it gives a non-null path, create the typeface from that asset path. Only if both fail do I use the default path. I considered keeping the if/else shape, but a chain is the better fit: a delegate may handle only some families, and returning null should fall through rather than end the lookup.

Caching moves to the end, so every result is cached under fontFamily. That includes typefaces that came from the delegate, so the delegate is asked at most once per family. The no-view case still leaves assetManager null, and I haven't changed how createFromAsset behaves there. Tests should cover four cases: fetchFont winning; a null fetchFont with a path used; both null falling back to the default path; and a second lookup of the same family not calling the delegate again. I should also confirm the delegate interface really names these methods fetchFont and getFontPath.